The rename action for settings still holds its scope as the opaque o4.u_2 and launches its coroutine through the unclear helper o4.v_2.n, passing a null context and a magic 3 for the options. The rest of the code is moving to the standard kotlinx coroutines API. This class should do the same, so its type and launch call read clearly and it can take the same scope as the other actions. Behaviour should stay unchanged: fire the rename and return at once.

RenameSettingAction.invoke takes the new name, builds a RenameCoroutine from the repository, settings, the four d1_2 states and the scope, and hands it to o4.v_2.n(scope, null, coroutine, 3). It then returns Unit without waiting. The scope field and the constructor parameter are typed o4.u_2. The sibling actions ReloadSettingsAction, LaunchEffectAction and ParentDirectoryLoader are switching to CoroutineScope and BuildersKt.launch in the same pass. FileListJob now extends SuspendLambda. If this class keeps the old type, callers would have to pass two different kinds of scope, so it needs to change as well.

My reading is that the null argument means the default context and the trailing 3 is a bitmask for the defaulted parameters. So the faithful replacement is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. That keeps the same dispatch and the same fire-and-forget shape. I'd rather call launch directly than keep a local helper, because the siblings call launch directly too. The scope passed into RenameCoroutine must be the same CoroutineScope object so the coroutine can launch follow-up work on it. Because that type changes, RenameCoroutine's constructor probably needs its scope parameter retyped, and I still need to check that. Whoever constructs RenameSettingAction has to pass a CoroutineScope now.

A test should check two things. First, invoke returns Unit before the rename body runs. Second, the rename runs on the given scope with the new name. The previous-job handling in FileListJob kind 2 is a separate concern, so it doesn't belong in this test.